Right now, whether the photo filter screen shows its banner ad depends only on whether the user is logged in. Logging in should not hide ads. Ads should disappear only for users who have actually removed them, and everyone else should keep seeing the banner whether logged in or not. The banner's whole lifecycle on this screen (showing, pausing, tearing down) should follow that ad-removal status. It should match the frame, comments and upload screens, so that the rule is the same everywhere in the app. While in this code, tidy up the vague local names in the frame-strip setup and the save handler.

The ad gating in ImageFilterActivity reads GlobalApplication's loggedIn flag in three places. In onResume, a logged-in user gets adView set to GONE and startAds is skipped, so no reload Runnable is posted on adHandler. Otherwise startAds runs. In onPause, pauseAds runs only when loggedIn is false, and onDestroy does the same with destroyAds. The class header and the doc comments describe this login-based rule.

The problem is that login and ad removal are different things. A logged-in user who never paid to remove ads still gets an ad-free screen, and the code has no way to express "ads removed" on its own. GlobalApplication needs a separate adsRemoved flag. How and when that flag gets set is handled elsewhere and still needs a look, but from this screen's side all three checks should read adsRemoved instead of loggedIn.

I could keep loggedIn and combine it with the new flag, but that keeps the wrong coupling. I could also query some purchase state directly from each activity, but every activity already reads a single boolean off the application object. Swapping the field keeps the same shape in ImageFilterActivity, ImageFrameActivity, CommentsActivity and UploadPictureActivity, so all four screens follow one rule. The three checks on this screen have to stay consistent with each other. If onResume skips startAds, then pauseAds and destroyAds must also be skipped under the same condition, because they act on adView state that was never started. Each check reads the flag fresh on every call. If adsRemoved flips while the screen is open, onPause or onDestroy could see a different value than onResume did. That case deserves a look in the code that sets the flag. The doc comments and the class header need rewording so they describe the ad-removal rule rather than login.

Separately, the frame strip setup in onFramesLoaded uses a local called mLayoutManager. The m prefix suggests a member field, but it is a plain local, so I'll call it layoutManager. In the save button handler, the captured Bitmap is named b, which becomes filteredBitmap. The other activities get matching renames so the code reads alike. None of this changes behaviour. The same LinearLayoutManager is attached to frameRecyclerView, and the same bitmap is compressed to JPEG into savedFile.

A test should pin the lifecycle against adsRemoved alone. With adsRemoved true, onResume hides adView and never calls startAds, and onPause and onDestroy call neither pauseAds nor destroyAds. With adsRemoved false, onResume starts the ads, onPause pauses them and onDestroy destroys them. Varying loggedIn in either case should change nothing. The save path and the frame strip should behave exactly as before the renames.